The short movies tab misbehaves over time and with larger catalogues. Every reload or refresh registers more database listeners, and nothing removes them when the tab is left, so the list gets rebuilt repeatedly and work continues after the screen is gone. The stored search names do not match the catalogue. A refresh can show the first movie several times, the first movie never appears when paging, and paging past a few hundred short movies can crash. Opening the tab after its screen is gone also fails. I want each of these fixed so the tab loads once per change, lists every short movie exactly once, and pages through large catalogues without errors.

The loader attaches a value listener to the path node, and the path listener's callback attaches another value listener to the allMovie node. Neither is ever removed. Because a value listener fires on every change, each path change adds one more allMovie listener. Each refresh also adds a path listener. The whole parse and list rebuild therefore runs once per accumulated listener, and all of them outlive the fragment. I will store the handle that addValueEventListener returns, and for allMovie I will also store the reference. Before adding a listener I remove the previous one, and in onDestroyView I remove both, since they fill that view. I prefer this to a one-shot single-value read, because the code relies on live updates to this node. When getActivity is null, the delayed load now logs the NullPointerException and then carries on. It should return instead, because the screen is already gone.

The search names are wrong because both parsers write searchName[offset], but offset only advances for short movies. Names of other industries overwrite each other, and most slots stay null. The arrays are sized for all children, so I will index by the child position: a local counter in the database loop and m in the JSON loop. Every catalogue name then lands in order. A child that throws still consumes its slot, which matches the existing sizing.

In the paging code, getSerialWiseNumber returns a 100-slot array in which zero marks an empty slot. Index 0 is a real movie, so it can never be appended. I will fill the array with -1 and test for -1 instead. The refresh replay has the opposite problem. It always walks 30 slots of oldNumberSave, but when fewer than 30 short movies were drawn, the leftover slots point at index 0, so movie 0 repeats. I will limit the loop to the smaller of offset and 30. I will also record each replayed pick in dublicated, so the next page does not hand it out again. Whether dublicated and randomOffset are in a clean state at that point still needs a look.

dublicated is reset to 500 slots, and getSerialWiseNumber appends to it without a bound check. A catalogue with more than 500 short movies would overflow it. Before appending, I will grow it with Arrays.copyOf when randomOffset plus the new count exceeds its length. Raising the fixed size would only move the limit. The getRandomNumber comment describes the 500 bound, so it needs rewording. Both reload paths also reset dublicated and randomOffset but not lastVisiableItemCount, so paging after a reload uses a stale threshold. I will reset it to 30 alongside them.

The allData request leaves its HttpURLConnection open on failure. I will move its declaration outside the try block and disconnect it in a finally block. The existing behaviour of returning null on failure stays as it is.

Tests should pin down several things. After a load, the stored search names should equal every catalogue name in order, in both database and backend mode. Leaving the tab should leave no value listeners registered at the path and allMovie locations, and repeated changes should not multiply them. With the three-movie sample, a refresh should list each movie once, including index 0. With around 520 short movies, paging should reach every one exactly once without an exception. Because listeners are now per fragment, a test should leave the tab afterwards so its listeners do not leak into the next test.